The junk-cleaner detail dialogs refer to their theme, layout, views and strings through raw integer resource IDs such as 2131558594 and 2131296346, not through the generated R class. The cache detail dialog is one of them, and the regex cache, thumbnail and residual dialogs follow the same pattern. Those numbers are fragile. Any change to the resources can reassign IDs, so the dialogs silently inflate the wrong layout, look up the wrong view or show the wrong text. They also make the code unreadable. Every reference should point at its named resource so that renaming or adding resources cannot break these dialogs.

JunkCacheDetailDialog currently passes 2131558594 as the theme to the Dialog constructor. onCreate inflates layout 2131427421 and looks up the icon, title, file-info, path, cancel and clean views by bare integers. It formats the size and path with string IDs 2131493306 and 2131492913, and onClick switches on 2131296346 and 2131296783. None of these numbers is stable across builds. They are only right while the resource table keeps its current ordering, and a reader cannot tell which view is the cancel button.

The fix is to import the app's R class and swap each literal for its symbolic name. The theme becomes R.style.DialogStyle and the layout R.layout.dialog_junk_cache_detail. The views become R.id.iv_junk_dialog_icon, tv_junk_dialog_title, tv_junk_file_info, tv_junk_path, tv_junk_dialog_cancel and tv_junk_dialog_clean. The strings become R.string.junk_size_format and junk_path_format. I considered keeping the numbers as named local constants, but that would still pin the values by hand and break on the next resource change. Only R references track the real resources. The switch in onClick stays valid only if R.id fields are compile-time constants, which holds for an app module. That is probably the case here, but it is worth confirming, since in a library module the switch would have to become if/else.

Behaviour should not change. The icon selection branch, the transparent window background, the visible path TextView and the null-listener handling on clean all stay as they are. The same IDs appear across the sibling dialogs: JunkRegexCacheDetailDialog, JunkThumbnailDialog and JunkResidualDialog. They share the style, the cancel, clean, file-info and path views and the size format string, and the residual dialog adds a description view and string. I should convert them together so the names stay consistent. I still need to check that every name I use exists in the resource XML, and that each numeric ID maps to the view I think it does. A mismatch would compile and still misbehave.

A test should open each dialog and check a few things. The title shows the memo, the file-info text contains the formatted size, and the path text contains the path. Cancel should dismiss the dialog. Clean should call onCleanCacheDetail with the same itemNode, detail, section, position and subPosition, and should dismiss without a crash when no listener is set.